The reading-screen tests use a helper, `openSurah`, that takes a surah position and an optional intent. When a test passes an intent it already captured, such as the one started from the surah list or the resume flow, the position argument is ignored. Those call sites then carry a number that means nothing: the resume test passes 0 even though the intent has no extras and the expected page is surah 2. This misleads readers about what each test really launches. Each call should state exactly the intent used to open the reading screen, with no meaningless values.

Right now `openSurah(position, intent)` builds a default intent from the position, puts it under "SURAH_POSITION", launches `ShowPageActivity`, and waits until the `view_pager` has an adapter. The position only matters when no intent is passed. In the list-click test and the resume test, a real captured intent from `startedFor<ShowPageActivity>()` is passed, so the position (1 in one case, 0 in the other) is dead. In the resume test this is misleading. The test asserts `resume.extras` is null, then calls `openSurah(0, resume)` and expects ayahs "ar 2:6" and "ar 2:7". A reader could easily think surah 0 was requested.

The cleanest fix is to separate building the intent from launching it. `openSurah` will take only an `Intent`. A small `surah(position)` helper will produce the plain intent with "SURAH_POSITION" set. Call sites that launch from a number then read `openSurah(surah(0))` or `openSurah(surah(1))`. Call sites that replay a captured intent pass it directly. I could instead keep a position overload alongside an intent overload. That still leaves two entry points, and there is no need to change call sites to `openSurah(intent = ...)`. One signature with the intent built explicitly is simpler and cannot silently drop a value.

Behaviour stays the same. The launch and the adapter wait are untouched, and the numeric call sites build the same extra as the old default did. Every existing caller has to be updated, because neither the old one-argument nor the old two-argument form compiles any more. Beyond the three tests I touch here, there may be other callers in this file that I still need to check. The compiler will flag any I miss.

No new assertion is needed, since this is test readability only. The existing assertions remain the check. These are the page count of 2 after the list click, the German and Arabic ayahs for surah index 0, the saved-page prefs, and the resumed pager landing on item 1 with "ar 2:6"/"ar 2:7". All of them should still pass unchanged.